In the feature pair table of the correlation cluster view, pairs are meant to be listed in order of the first feature whenever a cluster is shown. If the user first drags another column, such as Correlation, to the left of the feature columns and then picks a cluster, the pairs no longer come up ordered by Feature #1. The ordering seems to follow whatever column now sits in that position. The initial order should stay keyed to Feature #1 however the user has arranged the columns, so that a cluster always reads the same way.

When FeaturePairTable receives a cluster through setCluster, it fills its model with the pairs and sets a default sort meant to order rows by the Feature #1 column. I still need to check exactly how that sort key is built. The symptom suggests the column index it uses is a view position, or a fixed number, being treated as a model index. A JTable's column model lets the user reorder columns freely, so once Correlation is moved to position 0 the view and model indices drift apart. The sorter then orders by a different column than the one intended.

The fix I want is to resolve Feature #1 by its identity in the model, through the model index of that column, and build the sort key from that. The sort key should not depend on wherever the column currently sits. The table already offers getColumnIndex by header name, which the code probably uses, so the thing to confirm is whether that result is a view index being handed to a RowSorter. A RowSorter expects model indices, so a conversion such as convertColumnIndexToModel, or looking the column up in the table model, is the correct step. Restoring the column order before sorting would be the wrong fix, because it would throw away the user's layout.

A few cases matter. If the column has not been moved, view and model indices agree, so the current behaviour stays the same. I should check whether other places in the same table, such as renderers, selection handling or tooltips, read a column by view index in the same way. It is likely the same habit shows up there, and sibling tables like CorrelationMatrixTable may have related issues being handled alongside.

The test builds a cluster of three features named C, A and B, in that insertion order and with rising m/z. Each feature has a primary identity and a data file, and the cluster is given a CorrelationMatrix over those identities. It then moves the Correlation column to position 0 before calling setCluster. It asserts that the first row's Feature #1 resolves to compound A. Because features are added in the order C, A, B, insertion order cannot pass that check, and neither can sorting on some other column. Only a true sort by Feature #1 can.